Our lambda classes and their callers use project-specific callback interfaces, Action for one-argument callbacks and ClickAction for no-argument ones, where the Kotlin code they work with expects the standard Kotlin function types. Callbacks should be typed as those standard function types throughout, so values pass between this code and Kotlin APIs without mismatched interfaces.

Today CapturedLambda implements Action and dispatches on kind. In one branch it casts captured2 to ClickAction before wrapping it in a FunctionAdapter for the click semantics. In another it casts captured2 to Action and invokes it with the float delta. Sibling classes mix the same pair: SwitchLambda implements ClickAction, HotelCardContent casts remembered callbacks to Action or ClickAction, and ComposeSwitchLambda does the same. That works only while every producer and consumer agrees on these local interfaces. Anything handed a real Kotlin lambda probably breaks at those casts, since the casts are to types the lambda may not implement.

I'll have CapturedLambda implement Function1, and change its casts to Function1 and Function0, adding the Function0 import. I'm not wrapping or adapting each call site, because Action and ClickAction appear to map one-to-one onto arity-1 and arity-0 functions. SwitchLambda, HotelCardContent and ComposeSwitchLambda change in step. FunctionAdapter's constructor, LabeledAction and any field still declared as Action still need a look so the types line up. Tests should pin down that the click branch and the delta-callback branch accept plain Kotlin lambdas and invoke them without a ClassCastException.